Many procedures build command strings that embed persistent-data values (Griper, TeamOre, Thumped, CallT and similar) inside quoted NBT selectors. Each one repeats the same inline backslash-and-quote escaping. This is easy to get wrong or drift between call sites. The escaping should live in one place so every selector quotes these values the same way and future fixes apply everywhere at once.

Right now, in the GigaCarryWork procedure, the tp command wraps the "Griper" string in a ForgeData Gripped selector. Before it goes into the quoted NBT string, the value is escaped by chaining a replace of backslash with double backslash, then a replace of double quote with backslash-quote. The order matters: backslashes first, so the quotes' added backslashes aren't doubled. The same two-step chain is copied into the GigaTickUpdate, TrexThumpAttack, CallStart, YangchuRoarTick, DamageSample, TrexRoarOfKing and YangchuEpicRoar procedures, and likely more. Any future correction would have to be found and repeated at each site.

I'll add a static escapeNbt helper on RaxioresMod and call it here, importing RaxioresMod. It has to keep the exact same semantics and ordering so the generated commands stay byte-identical. I considered a per-procedure private helper, but that just moves the duplication around. A test should check that plain strings pass through unchanged, a lone backslash becomes two, a quote becomes backslash-quote, and a backslash followed by a quote becomes three backslashes and a quote. The empty string returned for a missing key should pass through as empty. The remaining call sites still need a sweep for the old inline chain.